Registering or removing a UDP message listener before the socket has been initialised fails, because the listener list only exists after the first initSocket call. Listeners should be registrable at any time, including before the first send, and should still survive a socket re-init.

Right now the listener list field starts out null. initSocket creates the DatagramSocket, and only if the list is still null does it assign a new CopyOnWriteArrayList. So reg and delete probably hit a null list when a caller wires up listeners before the socket is initialised. The existing comment even admits that reg and delete need initSocket to have run. That ordering constraint is easy to trip over. Also, if the DatagramSocket constructor throws, the catch swallows it and the list is not created on that call.

I'd rather initialise the list at the field declaration than add null checks in reg, delete and the dispatch path. That way it exists for the object's whole lifetime. A re-init no longer touches it, so registered listeners are kept, just as before. The lazy null check in initSocket can go. A test should register a listener on a fresh instance without calling initSocket, and then check that it is still present after initSocket runs twice.